The native ad manager does not compile, so the app cannot be built. It imports the analytics logger from a package path that no longer resolves. It finishes the Facebook load-ad configs with a `build_2()` call that the SDK builder does not provide. It looks up its views through `R.id_2`, which is not the generated resource id class. The same breakage runs through the other ad classes. The wanted outcome is that native banner and native ads load and render from the `facebook_native` layout as before, against the real SDK, resource and analytics names.

`NativeAdManager` does three things that depend on outside names. First, it loads a `NativeBannerAd` and a `NativeAd`, each with a listener attached through `buildLoadAdConfig().withAdListener(...)`. Second, it inflates `R.layout.facebook_native` into the native ad layout. Third, it binds the ad-choices container, icon, title, media, body, sponsored label and call-to-action views by id, and colours the button from `AdPrefs`.

Each of these references points at something the build cannot resolve. The Facebook SDK's load-config builders end in `build()`, so `build_2()` is a call to a method that does not exist. Android generates the id constants under `R.id`, so `R.id_2` is an unknown nested class. The analytics logger is now reached as `app.analytics.AnalyticsLogger`, and the sibling ad classes import it from that same package, so the bare `analytics` import fails. Where the odd `_2` suffixes came from is unclear. It does not matter here, because nothing in the project or the SDK answers to them.

I am pointing the references at the real names rather than adding shims. I could write a helper named `build_2` or alias an `id_2` class, but that would keep wrong names alive and drift further from the SDK API. All three corrections are needed in `FacebookAdManager`, and two of them in each of `AdMobNativeListener` (the import and the ids) and `InterstitialAdLoader` (the import and `build()`). I am making the identical fix in each so that the ad code agrees on one set of names. I am leaving the rest of this class's logic alone: the load conditions, the `unregisterView` and removal of the old view, and clearing the ad-choices container before inserting the options view at index 0.

There are edge cases I still need to check. The ids I now reference must exist in the `facebook_native` layout: `ad_choices_container`, `native_icon_view`, `native_ad_title`, `native_ad_media`, `native_ad_body`, `native_ad_sponsored_label` and `native_ad_call_to_action`. If any is missing, `findViewById` returns null and the binding crashes at run time instead of failing at compile time. The cast of the ad-choices container to `LinearLayout` has to match that layout. A comment in `FacebookAdManager` warns that the medium layout uses a `RelativeLayout` for it, so this class must keep inflating `facebook_native` and not the medium variant. I also need to confirm that `AnalyticsLogger` really lives in `app.analytics` and keeps the methods this class calls.

The first test is a clean compile of the module. After that, a test should show that a native banner and a native ad each load with their listener attached. It should also show that rendering into the native ad layout finds every view non-null, uses the colours from `AdPrefs` on the button, and leaves exactly one options view in the ad-choices container.